The parameter that bounds lookups receive is typed as a local `DrawCallback` alias, although what is passed in is a Compose layout coordinates object. The signatures should say `LayoutCoordinates` directly, so that callers and implementers see the real Compose contract and the types agree across the codebase.

In CachedLookupNode, `getBoundsSize` and `resolveBounds` each take a `DrawCallback`. `getBoundsSize` just returns `resolveBounds(...).getSize()`. `resolveBounds` returns `cachedValue` while the node is not attached, and according to its comment it also falls back to the last known bounds when no bounds are provided. The argument is really a layout coordinates object; elsewhere the same value gets `transform(0L)` called on it and is stored as a layout. I will retype both parameters to `androidx.compose.ui.layout.LayoutCoordinates` and add the import. I will keep the bodies and the `drawCallback` parameter name as they are, so behaviour does not change.

This only holds if every other user moves at the same time. That means the `BoundsProvider` interface, PlaceableModifier's abstract `getSize`, AnimatedState's callback field and accessors, and the casts in StateUpdater, StateSetterFunction, ChartUpdater and DispatchingFunction2. Anything left on `DrawCallback` will fail to compile or cast. The interface declaration and any remaining references still need a look. A test should confirm that `resolveBounds` still returns the cached bounds while detached, and that `getBoundsSize` equals the resolved bounds' size.